The ranking-list parser in GetOralRankingListEntry uses local names that no longer describe what they hold. The merged result is called oralModelBookList, which looks copied from a model-book parser. The caller's own entries are mBeans, and the f96list part is f9List. The listener's parameter also carries the misleading oralModelBookList name, so anyone implementing onGetListFinish gets a bad hint. I want the names to match the JSON keys and what they contain. Parsing, merge order and the values passed to the listener must stay exactly the same. This is part of a cleanup of similar leftover names across the list entries.

Today the parse method reads resultCode and message. When the code is "0", it builds a JSONObject from the data string and uses Gson to turn three parts into lists: meOral, f3list and f96list. It then merges them into one list in a fixed order, f3list first, then meOral, then f96list, and skips any part that is null or empty. That list goes to onGetListFinish. Nothing in that logic is wrong. The trouble is only the names. oralModelBookList says nothing about rankings. mBeans hides that it is the meOral entries. f9List drops the "6" from the key it is parsed from, which is easy to misread next to f3List.

I'll rename by meaning. The merged list becomes rankList, meOralList holds the meOral part, and f96List matches the f96list key. f3List already fits and stays. I'll also rename the parameter in the GetOralRankingListListener signature to rankList. That is safe for implementers, because Java parameter names are not part of the override contract, so existing implementations of onGetListFinish keep compiling. Callers don't need to change. I'm deliberately not restructuring the merge, for example into a loop over the keys. That would mix a behavioural risk into a naming cleanup. The same pass fixes similar newsList and getPoetryGradeList copy-paste names in the poetry entries. Those are separate classes, but I should still check whether the renamed public poetry methods have callers elsewhere that must follow.

The edge cases must behave as they do now. If data is not an object, the JSONObject constructor throws and the catch sets the reply to "-1". If the code is not "0", the listener gets an empty list, not null, because rankList starts as a new ArrayList. A null part from Gson is still skipped. The existing comment's example, 3, 1 and 5 entries giving 9 rows with meOral at index 3, still holds.

A test should pin that behaviour so the rename can't quietly change it. I'd feed a reply with 3 f3list, 1 meOral and 5 f96list entries and expect 9 rows, with the meOral entry at index 3. A reply missing meOral should shift the f96list entries up. A non-"0" code should deliver an empty list, and an unparseable data field should give "-1".